Instrumented tests that share the app process leak image loading between tests. An image request started in one test can finish after that test ends and get delivered to the next test's screens. That makes later tests flaky and order-dependent. Each test should start with no image loads carried over from earlier ones.

AppTestBase already resets shared process state between tests. It clears EventBus's static defaultInstance through reflection, because screens from earlier tests would otherwise stay subscribed. Glide is shared the same way. It is a process-wide singleton, and requests a test has in flight keep going after the test ends. When they complete, their results can reach the views or targets of whatever screen the next test has up. The fix is to give Glide the same treatment as the bus and end its work after each test.

The simplest hook is a per-test @After method that calls Glide.tearDown(). That discards the singleton and its pending requests, and the next use builds a new instance. I prefer this over pausing or clearing individual requests, because the base class has no handle on what each test loaded. It also needs the org.junit.After import. One open question is whether any test keeps a reference to a Glide instance across the teardown, so that still needs a look. A regression test would start a slow image load, end the test, and check that the next test's screen never receives that load's result.